The Measurement oneof accessor that says which value field is set is exposed only under an unclear short name (`I0()`), unlike the usual generated-message convention. Callers, including our OpenCensus message tests, should be able to read it as `getValueCase()`. Readable accessor names make the message classes and their tests easier to follow and maintain.

Right now Measurement exposes the oneof case through `I0()`, which wraps the field number `f` with `ValueCase.a(f)`. The same accessor is used inside `equals`, which compares cases before switching on `f`, and in the builder's merge, which switches on the other message's case. The test asserts `INT_VALUE` after a round trip. It also asserts that when field 3 (a double) is followed by field 4 (an int), the later member wins. Finally it asserts `DOUBLE_VALUE` for a builder that sets the double. All of these call `I0()` directly.

I'm renaming the accessor on the message class to `getValueCase()` and the lookup helper to `forNumber`, matching the standard protobuf naming. The rename is mechanical and the behaviour stays the same. The test then has to switch its three oneof assertions to `getValueCase()`. Other short names such as `C0()`, `F0()` and `y0()` are still in use in the test, so I'll leave those alone for now. The existing assertions already pin down the behaviour I care about: the case after a round trip, the last member winning, and a double-only value. They should pass unchanged under the new name.